The page that shows another user's travel guides is out of step with the shared pull-to-refresh list and the status-view helpers in the O2O base activity. Other list screens are being moved to the new listener interface and helper names, and this page still uses the old ones. It needs to follow the same contract so it builds and behaves like its siblings. The user-visible behaviour must not change: pull-to-refresh, load-more, the empty message "Ta 还没有发表过游记记录哦~", and a retry screen when the first load fails.

Right now ActivityO2OOtherGuide implements PullListView.PullListViewListener and overrides onRefresh() and onLoadMore(int). It registers its list with bindListView. Its request callback calls showContent(), then showEmpty(...) when guideItems is empty. On error or onFailed it calls showRetry(...), but only when type is 0. In onFinish it calls hideLoading() and finishRefresh(). The sibling screens (ActivityO2ORecommendForYou, ActivityO2OScenicList and SaleActivity) now implement PullListView.IPullListViewListener with onListViewRefresh and onListViewLoadMore. They register with setListView and clear status views through hideAllStatusViews. This page has to move to the same names, or it will no longer match the listener interface or the base-class helpers it calls.

I could add compatibility aliases under the old names in the base class, but that keeps two vocabularies alive and works against the point of unifying these screens. I'd rather rename the call sites directly. The mapping is: IPullListViewListener for the interface, onListViewRefresh and onListViewLoadMore for the callbacks, setListView for registration, hideAllStatusViews in place of showContent, showTip for the empty message, showErrorView for retry and hideLoadingView in onFinish. finishRefresh and refreshAdapter keep their names. I should still check that showTip puts its message over the list, as the old empty view did, and doesn't add something beside it.

The ordering matters and must stay as it is. Status views are cleared first and the tip is shown afterwards, so that an empty result replaces the list and doesn't sit underneath it. The retry screen must still appear only for the first load (type 0), while failed refreshes and load-mores keep the current list. The retry click still calls requestGuides(0). Refresh maps to requestGuides(1) and load-more to requestGuides(2). The inline comment near the ordering still names showContent, which probably deserves a wording touch later.

A test should check four things. A first-load failure, through both the error path and onFailed, shows the error view, and its click re-requests with type 0. A failed refresh leaves the list in place. An empty successful response shows the tip after the status views are cleared. Finally, onListViewRefresh and onListViewLoadMore trigger types 1 and 2, and onFinish always stops both the loading view and the pull indicator.